After files are uploaded to the cloud, the cloud list cannot show them. It opens each object, thumbnail included, through its plain link, and the uploaded objects are private, so those reads are refused. Every upload, thumbnails included, should be readable through its plain link.

Today UploadFiles builds a PutObjectRequest for the media file, and another for the generated video thumbnail, and gives both the Private canned ACL. The cloud list fetches each object by its plain link, with no signed request, so a private object cannot be read that way and the list comes up empty. The fix is to give both requests the PublicRead canned ACL. That is a small change, and it matches how the list already reads objects. Having the list build signed links instead would be a larger change in other code. The thumbnail request must change along with the main one, or the videos load but their thumbnails do not.

The test in CloudJobsTest currently asserts that no object under the user's prefix grants AllUsers a Read. It should now assert that every key carries that grant. Those keys are the image with an encoded name, the video, its thumbnail and the audio file. The comment above the assertion also needs rewording to match.